The payroll loan task card's binding class does not fit the rest of the task-box bindings. It depends on project-local versions of the data binding component and the text-setting adapter where the library already provides these. It also calls the view listener by a method name that other cards do not use, so loan cards and advance cards reach the listener through different entry points. The loan card should build and behave like its sibling cards. Its ACT, REJECT and APPROVE clicks must still reach the bound listener with the item and the right action type, and its labels and values must keep updating as before.

Right now ItemActionPayrollLoanBindingImpl implements ClickCallback9.ClickCallback. It creates three ClickCallback9 instances with ids 1, 3 and 2, stored in mCallback30, mCallback32 and mCallback31, and attaches them to the card's clickable views. mboundView13, for example, gets mCallback32. When a click arrives, the dispatch method picks a branch by id. That branch checks that the bound viewClicked listener is not null and that TaskItemAction.valueOf of the action name is not null, then calls viewClicked.onAction with the item and that action's getType(). In executeBindings, each label and value text view is written through com.fenvora.TextBindingAdapter.setText, guarded by its own dirty-flag mask, such as 0x4401L for the amount label or 0x6001L for the month value. The class also imports com.fenvora.DataBindingComponent.

The problem is consistency. The sibling bindings for the payroll advance, HR letter PIN acknowledgement and helpdesk assigned cards are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The advance card's listener call is also becoming onItemClicked instead of onViewClicked. If the loan card keeps onAction and its own adapter imports, it ends up using a different listener method from the other cards. It would also stay on helper classes the others no longer use, which makes the shared pieces harder to clean up.

I will make the same move here. Text goes through TextViewBindingAdapter.setText and the component import points at the androidx type. The three listener fields get the shared indexed click listener with the same ids, 1, 3 and 2, and the class implements that listener's item callback interface. Each of the three branches then calls viewClicked.onItemClicked. I'm choosing this over a local shim that forwards onAction to the new name, because a shim would keep two spellings of one event alive. The helpdesk and HR letter cards already point at the same shared listener, so following them keeps one click path for all task cards. The advance card still imports ClickCallback9 in its header, so I'm not assuming that class disappears. I'm only moving this file off it.

The behaviour at the edges has to stay as it is. With no listener bound, viewClickedJavaLangObjectNull is false and the click does nothing, and I keep that guard. The valueOf null checks stay wrapped around each call. The dirty-flag masks and the order of the setText calls don't change. executeBindingsOn(layoutTaskUser) still runs last, so the included task-user layout sees the value set earlier. The library TextViewBindingAdapter probably skips the write when the text hasn't changed. That should be harmless here, but I want to confirm it doesn't differ from the old adapter in a way that matters, for example with spanned text.

Other code has to agree with this. ViewListener, or whichever type viewClicked is declared as, needs an onItemClicked method with the item and type arguments. Any implementers that override onAction for loan cards need a look so they still receive these events. The shared click listener's callback interface also has to match what the dispatch method here implements. The data binding mapper that constructs this class should be checked too, so it passes the androidx component type.

A test should bind a loan view state and a mock listener, then click each of the three wired views. Each click should reach onItemClicked with the bound item and the type of exactly one of ACT, REJECT and APPROVE, with no action repeated, and mboundView13 should map to its intended action. A second case with no listener should show that clicks do nothing and throw nothing. A third should change one observable field and check that only its text view updates to the new string.